Showing snackbars and hiding the keyboard on the login screen goes through a static utility object, where the target view is passed as an argument and a vaguely named boolean decides the styling. The call sites read poorly and are easy to get wrong. These UI helpers should read as operations on the view itself, with a flag that clearly means "error styling". Every screen should move over without changing what users see.

LoginStateLambda picks its behaviour from `index`. Index 2 shows a string-resource snackbar through `AppUtils.showSnackbarResourceDefault` with `actionEnable = false`. Index 1 shows a text snackbar through `AppUtils.showSnackbarMessageDefault` with `actionEnable = true`. Index 0 calls `AppUtils.hideKeyboard(binding.root)` before it toggles `progressIndicatorContainer`. The problem is that `actionEnable` really decides whether the snackbar is an error, so the name hides its meaning. Passing the view as the first argument also makes the calls longer than they need to be. Extension functions on View in `app.ui` fix both problems. I am not keeping the old `AppUtils` methods as wrappers, so every caller moves over at once. I replace the `AppUtils` import with direct imports of `hideKeyboard`, `showSnackbarMessage` and `showSnackbarResource`.

The boolean has to map one to one: `actionEnable = false` becomes `isError = false`, and `true` becomes `true`. That keeps index 2 non-error and index 1 error-styled. The other callers across the chat, attachments, login-result and main-activity code change the same way. Several of them pass a trailing 12 that the new calls drop, so I rely on the extensions' defaults to give the same result. The ActivityEventHandler call that uses named `v`/`r`/`isLong` arguments still needs a close look, because it cannot keep `v =` as a named argument once the view is the receiver. A test should check three things: index 2 shows a non-error resource snackbar, index 1 shows an error message snackbar, and index 0 hides the keyboard and sets the visibility correctly.